The entity classes throw TresosDBException with bare integer error codes such as 1, 2, 3, 6, 7 and 8. Nothing at the throw site says what a code means, so readers have to guess, and the same meaning can drift to different numbers across the many entity classes that share this save/load/child-handling pattern. Every throw site should say which kind of failure it reports: duplicate entry, invalid type, invalid parameter, database, model or state problem. The numeric codes that callers already receive must stay exactly the same.

Today every guard in this entity throws TresosDBException with a literal int. dbLoad throws 3 when the id or the TresosDB is missing. dbSave throws 3 for a cross-database save or a refs value with neither bit of DB_SAVE_BOTH set, 6 when the parent is not in the target database, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no row yet. addSubElement and renameSubElement throw 1 for a short-name clash, and renameSubElement throws 7 for an "unknown child". The generic reflective accessors (child add/remove/query, reference and association lookups, attribute get/set/invalidate/type) all throw 2 from their default branches or failed instanceof checks. The messages are clear, but the codes are magic numbers.

The need is readability and consistency, not a behaviour fix. The same pattern is repeated in ImplementationDataTypeElement, DiagnosticParameterIdent, BswDebugInfo and more, and they all use the same numbers for the same situations. So the numbers already form a scheme; it just isn't written down anywhere a throw site can reference. I'll give each value a name on TresosDBException: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. Then I'll replace every literal here and in the sibling entity classes.

I'm choosing public int constants over an enum. The constructor takes an int, and callers that inspect the code probably compare against ints. An enum would change the constructor signature and break those callers, while named constants keep the wire value identical. I'm also mapping by what each old number already means in context rather than re-categorising anything. For example, "Parent element is not part of the database" stays in the database category even though it could be argued to be a parameter problem, and "Entity is not persistent" stays a state error. Re-categorising would silently change codes that callers may depend on.

Some cases need care. The switch statements for references and associations have only a default branch, so every name lands on CODE_INVALID_TYPE; that stays the same. The message "X is not an association reference" keeps code 2 as well. Codes 4 and 5 do not appear in this file. I shouldn't invent names for them here without checking what the exception class and other callers already use, so I need to look before deciding whether they deserve constants too. The message strings stay untouched, since tests or logs may match on them.

Beyond this file, every other entity class with the same literals has to move together, or the codebase ends up half-named and the inconsistency gets worse. TresosDBException itself has to gain the constants with exactly the old values. I should grep for any remaining `new TresosDBException(` followed by a digit once I'm done. Any catch sites that compare against literal numbers can keep working, but they would read better using the names too; that still needs a look.

Tests should pin the numeric value of each constant to its old number, so a later edit can't renumber them unnoticed. A few behavioural checks should confirm the codes reach callers unchanged:
- dbSave with refs 0 reports the invalid-parameter code (3).
- dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity reports the state code (8).
- Adding a second child with an existing short name reports the duplicate code (1).
- Renaming a child that isn't the stored instance reports the model code (7).
- An unknown attribute name in the reflective setter reports the invalid-type code (2).